The result-handling code across the mini-games uses vague or misleading variable names, which makes it hard to tell what a value means. In the scratch-card result runnable, the int field is called `points`, but it actually holds the chances left. The popup strings go by `prz`, `stTitle` and `main`, and `main` and `stTitle` don't match what they end up being, which is the dialog's title and message. Rename these so each name says what the value is: chances left, prize, message, title and image. Behaviour must stay exactly the same, so that later bug fixes are easier to reason about.

Right now ScratchResultRunnable takes a prize string and an int named `points`. In the non-SpinWheel branch, `points` decides three paths. At -1 or below, the stored scratch count is reset to 0 and daily chances are granted after a "No Moves Available." toast. At exactly 0, the count is reset and the runnable moves to another screen. When it is positive, the value is saved via `prefs.setScratch` and shown in `spinView`. So the int is a count of remaining chances and has nothing to do with points. The SpinWheel branch builds three strings. `main` holds "Sorry!!!" or "Congrats!!!", `stTitle` holds the "Better Luck Next Time." or "You Win …" text, and `prz` holds "sorry_popup" or "win_popup". They are passed to `showActionDialog` in the order stTitle, main, prz. In other words, the variable named like a title is really the message, and the one named `main` is the title.

The problem is only naming, but it is the kind of naming that invites real bugs. Someone reading `showActionDialog(…, stTitle, main, prz)` could easily swap the arguments "to fix" them. I'll rename the field and constructor parameter to `chancesLeft`, and the strings to `message`, `title` and `image`. The call then reads as message, title, image, which matches how EggGameActivity and FlipCardActivity call the same method once they're cleaned up. I'm deliberately not restructuring the if/else or pulling the popup selection into a shared helper. That would touch behaviour across several activities, and the goal here is a pure rename.

I have to keep the logic byte-for-byte equivalent. The `<= -1`, `== 0` and positive branches keep their comparisons, and only the identifier changes. The prize check stays `prize.equals("0")`, so "00" still selects the win popup, and `Integer.parseInt(prize)` still throws on non-numeric text. Those quirks are out of scope for a rename. The comments mentioning "remaining points" or "Negative points" need rewording so they talk about the chances count, otherwise they'd contradict the new names.

Other files need the same treatment for consistency. ScratchCardActivity's `showResultDialog(int prizeValue)` actually receives chances left, so it becomes `chancesLeft`. In EggGameActivity, `m_Text` becomes `prize`, and `s`/`tit`/`type` become `message`/`title`/`image`. FlipCardActivity's `onAllCardsFlipped(String m_Text)` becomes `scoreValue`. HouseGameActivity's `onDoorPrize(str, rem)` becomes `prize, chancesLeft`, with its doc comment updated. The constructor's positional signature doesn't change, so callers constructing ScratchResultRunnable should compile unchanged. Any code reading the public `points` field directly would break, though, and I need to search for it.

For tests, the value is in pinning behaviour, not names. For SpinWheel, a prize of "0" should give `showActionDialog("SpinWheelActivity", "Better Luck Next Time.", "Sorry!!!", "sorry_popup")`. A non-zero prize should give "You Win <prize>", "Congrats!!!" and "win_popup", with the total increased by the prize. For the scratch path, a negative, a zero and a positive `chancesLeft` should each store the expected scratch count: 0, 0 and the value itself.